The highlight sync no longer builds against the reworked language, product, sermon and audio APIs. The English-ID constant, the font-size lookup, the Ages product check, the audio-type check, the sermon language field and the audio-source cache it relies on have all been renamed or moved. The function still needs to choose which language's audio to check and report whether the newest English and foreign downloads exist, exactly as today, so that highlighting stays in step with the audio the user actually has.

Right now syncHighlight picks a language. English is chosen when the sermon is an Ages product, when it is a language sermon, or when the audio source type is English; otherwise it is the sermon's own language tag. It reads the English default font size, fetches the sermon's audio sources through the app cache, and asks the media provider whether the most recent download exists. The foreign language is checked only when English is available and the foreign version is not 0. All of those dependencies except the language-sermon check and the media provider call have moved. ENGLISH_ID and the fontSizeOrDefault property are being replaced by englishId and a getFontSizeOrDefault() function. The Ages check now takes a sermon ID instead of a product identity ID. isEnglish becomes isEnglishAudio, languageCode becomes vgrCode, and audio sources come from TableApp.config.audio().downloadManager with english and foreign fields.

I want a straight port with no new logic. The when branches, their order and the version-0 rule stay as they are. Only the calls they make change. The one spot that needs care is the Ages check. Passing sermonId where the old call took productIdentityId is a real change in input. I still need to confirm that isAgesProduct classifies the same sermons. Likewise, vgrCode should probably carry the same tag values that languageCode did. The installer file changes at the same time: its catalog count reset becomes a reset of AudioSermonFileFinder.lastRefreshMillis to 0L. I should check that nothing else still reads the old count.

Tests should pin down three things. Ages, language-sermon and English-audio sermons resolve to English, while others resolve to their own tag. A foreign version of 0 reports unavailable. The foreign check never runs when English is missing. These tests guard against the port quietly changing which audio gets checked.